Several Robolectric fragment test classes each carry their own copy of the same small helpers. One walks a view tree to collect every view of a given type. One finds the fragment currently showing on top of the main activity. One builds and binds a RecyclerView row. One pushes a fragment and waits for it to come up. The copies differ slightly in form, and any fix has to be made in several places. Put these helpers in one place in the shared testing utilities and have the tests use them, so the tests stay short, consistent and easy to change.

In ProfileFragmentTest there is a private recursive function, all(view, type), that collects every view of a type by walking ViewGroup children. Next to it, top() filters supportFragmentManager.fragments for the last one that is added and not detached. MoreFragmentTest, GamesFragmentTest and SocialGuidesFragmentTest repeat that same "last added, not detached" expression inline. MoreFragmentTest also has a local icons() walker that collects ImageViews, plus a hand-built createViewHolder/bindViewHolder row lambda and an inline copy of the same row building. GamesFragmentTest calls pushFragment, idles the main looper, and then digs the fragment back out of the manager.

The cause is that the testing package only offers first() for views and row() for lists. Each test therefore grew its own version of everything else. I'll add a View.all(type) extension next to first(), with the same depth-first order the private helper uses, so ProfileFragmentTest's destructuring of the two RadioGroups and its last() Button still pick the same views. I'm making it an extension rather than a free function taking a view so it reads like first() and row(). On MainActivity I'll add a topFragment property and a push() that idles the looper and returns the fragment it was given. Returning the given instance is simpler than searching the manager by type again. In ProfileFragmentTest, top() just delegates to topFragment, and the ViewGroup import goes away.

Each test file needs imports for all, topFragment, row or push as it uses them. No behaviour should change. The existing assertions are what hold it in place: the Jamie name and level preferences, the FontsFragment lookup, the tip rows launching the browser and HtmlFragment, and the memory game's card count. They have to pass unchanged, which shows the shared helpers match what the local ones did.